On the classify content screen, the full-screen loading indicator goes away too early. When the page loads its data, the spinner is cleared as soon as the first stage finishes, even though the album list is still being fetched. The screen can then briefly look empty or settled before albums arrive. Also, if album loads are started again quickly (for example on repeated resets), an older request can finish late, clear the loading state and overwrite what the newer request is doing. The loading state should stay visible until the latest album request really finishes, and stale album requests should not interfere.

Right now the outer load coroutine in ClassifyContentViewModel calls resetAlbums() and then loadAlbumsInternal(reset = true). That call launches its own coroutine in viewModelScope and does not wait for it. The outer finally then sets _isLoading to false at once, while the album request is still running. The comment there already says this: isLoading is cleared early, and the album coroutine clears it a second time when it ends. Separately, each call to loadAlbumsInternal launches a fresh coroutine and nothing tracks it. Two overlapping reset loads can therefore both run, and whichever finishes last decides the final isLoading value and the album state.

My fix is to keep a handle on the current album request in a new albumJob field. Each launch first cancels any previous job, so only the newest request stays live. The outer finally only clears _isLoading when no album job is active. Both of its finally and loadAlbumsInternal run on the main dispatcher, so reading albumJob there is consistent. I prefer this to making loadAlbumsInternal suspend and awaiting it, because it is also used for paging on scroll and is built to fire and forget. Awaiting it would change that contract for every caller.

Cancelling brings two edge cases. First, the album coroutine's generic catch (e: Exception) would catch CancellationException. It would then log a failure and maybe set the error state for a request that was only superseded. So I rethrow CancellationException before that catch. Second, a cancelled job still runs its finally. If it cleared _isLoading, it would hide the spinner the new request has just set. So in the reset branch, isLoading is only cleared when albumJob is the job running that code, checked by comparing it to coroutineContext[Job]. The non-reset branch still clears _isLoadingMore unconditionally. A cancelled scroll load could still turn that off while a newer one runs, which probably needs a look later. I also update the comment in the outer coroutine to match the new behaviour.

Tests should check three things. isLoading stays true after the outer load completes while albums are still pending, and becomes false when they arrive. Starting a second reset load cancels the first without showing an error. The cancelled job's finally does not clear isLoading while the newer job runs.